The activity hardcodes Android constants as raw literals. The orientation switch passes 4 to setRequestedOrientation, and the context menu uses 0 as the group id. Readers have to know the Android API to understand these values, which makes the code harder to maintain. Behaviour must stay exactly the same.

In DermaHelpFotografico, the page-change handling calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for case 0, but with the bare literal 4 for cases 1 and 2. In onCreateContextMenu the delete item is added with a group id of 0. Both numbers are framework constants written out by hand. The orientation value 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, and a group id of 0 is Menu.NONE. I am replacing the literals with those named constants. Case 0 already uses a named constant, so this makes the switch consistent, and the values stay identical.

The same cleanup applies elsewhere in the project. In QuavoLioBrowserFragment, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. Menu needs an import here unless one already exists, so I will check the imports. Because the constant values are unchanged, there is no behaviour to test beyond a build and a quick check that rotation on pages 1 and 2 and the delete context item still work.